After choosing another place from the Places list and returning to Settings, the "current place" entry still shows the old place's title and summary. Settings should show the place that is current now whenever it comes back into view, so users are not misled.

Today the "current_place" preference gets its title and summary from placeRepo.getTitle() and getSummary() only in onCreatePreferences, when the preferences are built from settings_app. Picking a place in the Places list pops back to SettingsFragment. Because the preference hierarchy is probably not rebuilt on the way back, the row keeps the old text even though the current place has changed. The resume path is the right hook. onResume already runs on every return and calls setupToolbar() for the same reason. So I set the title and summary there too, before registering the preferences listener.
I could rebuild the preferences on resume instead, but that is heavier than needed. A listener on place changes would need a way to observe placeRepo, and that probably does not exist. Reading the place also on creation stays harmless, and I will update the comment there to say the values are read again on each resume. A test should select Oslo from the list and assert that the Settings "current_place" title reads "Oslo" after going back.